The Hilt modules for ProgramPlaylist, and the matching ViewModel modules elsewhere, install into components named by unclear internal classes. Readers can't tell which scope each module targets. They should name the standard Hilt components directly, so the scoping is obvious and stays consistent across the codebase.

Today ProgramPlaylistBindingModule is installed in com.valsafen.android.internal.ac0.f and ProgramPlaylistKeyModule in com.valsafen.android.internal.ac0.b. The names say nothing about scope. The pairing across many ViewModel modules suggests f probably corresponds to ViewModelComponent and b to ActivityRetainedComponent. The binding half belongs with the ViewModel. The key half belongs to the retained scope, which is the usual Hilt ViewModel pattern. I'll reference dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent directly rather than adding local aliases, since aliases would just recreate the opacity.

The same swap must happen in every sibling module (OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext and the rest) so nothing is left pointing at the old classes. Afterwards I should check whether anything still uses ac0.f or ac0.b. The bodies of the modules stay the same. A Hilt compile of the app should pin this down, along with a check that each ViewModel, ProgramPlaylist's included, still resolves through the Hilt ViewModel factory.